A toggle pair of crop aspects does not show the label of the form it is currently in. After toggling, the pair keeps showing a stale label, and a custom name on the active form is ignored. It should always show the active form's own name or its computed ratio label.

In ToggleAspectItem.getDisplayName, I check getName(), which probably reflects the current item, as the doc comment implies. When that is null, I build a "w : h" label from the crop config, but I store it on the wrapper through this@ToggleAspectItem. Then I return super.getName(), which reads the wrapper's own field. So a named current form like "Wide" is hidden behind whatever the wrapper holds. A label computed for one form also sticks after selectNext moves to another form.

The fix is to set the generated label on currentItem and return getName(), so both the write and the read go to the active form. Each form then caches its own label. A form with no config gets no label and stays null. I update the doc comment to match. A test should build a pair from a named 16:9 item, an unnamed 9:16 item, and an item with no preset. It should expect "Wide", then "9 : 16", then null as selectNext cycles through them.